Leaving a level does not work. The level transition ends at once with no visible effect, and the game always asks to load level 0. So the squad never descends to the level below the one it leaves. The squad should see a short curtain fall over the screen. Then it should arrive on the next lower level, and leaving the lowest level should end the campaign.

Right now the transition methods in GameWorld are empty stubs. startLevelTransition ignores the level it is given, tickTransition does nothing, isTransitionDone returns true at once, drawTransition draws nothing, and getNextLevel always returns 0. Whatever drives the transition therefore gets level 0 every time. Leaving level 4 jumps straight to what should end the campaign instead of going to 3. I'll store the one-based level being left and count ticks. The next level is leavingLevel - 1, so 0 falls out naturally as the end-of-campaign signal with no special case. For the visual, a black rectangle grows 8 pixels per tick down the 128-wide screen. Each tick marks Screen.dirty so it redraws, and the transition finishes once transitionTicks reaches 16. A fixed tick count is simpler than timing and suits the tick loop. startLevelTransition resets the counter so a second exit starts fresh. I'll also retitle the section comment.

Tests should check a few things. Leaving level 4 lands on 3 with the squad's health, AP, ammo and count kept. Saved level state is restored on arrival. Walking down from 2 to 0 works, and leaving level 0 shows the ending page rather than loading a level.